The checklist screen and its view model call AndroidX APIs through short, unreadable names such as `F(bar)`, `.f(this, ...)` and `.i(value)`, and `NoteViewModel` extends `b.o.a_2`. This makes the code hard to read and maintain. The screens should use the normal, named AndroidX and AppCompat methods and types so the code reads clearly, with the same behaviour as today.

In `NoteActivity.onCreate`, the bottom app bar is set up with `F(bar)`, and the three `NoteViewModel` fields `status`, `optionAState` and `optionBState` are subscribed with `.f(this, observer)`. The fields are declared as `b.o.p`, written through `.i(...)`, and the view model's cleanup method is called `a()`. None of these names say what they do. Judging by use, `F` sets the support action bar, `f` observes, and `i` sets a value. So I mean to rename the calls to `setSupportActionBar` and `observe`, and to turn `NoteViewModel` into an `AndroidViewModel` with `MutableLiveData` fields. `NoteFlagMapper` and the `Transformations.map(...).observe` chain already use readable names and stay as they are.

This cannot be done in this file alone. `FilterStateListener` and `NoteViewModel` itself write through `.i`. `c_4` becomes `getApplication()`, and `a()` must become `onCleared()`, or the undo and redo stacks are no longer cleared when the view model goes away. `MainActivity` and `MasterActivity` use the same short names and should move in step. Other callers probably still need a look. A test should check that the observers still receive status and undo/redo flags, and that clearing the view model empties the stacks.